On the settings screen the notification icon is missing from the toolbar, so a user cannot tap it to open the notification list the way they can elsewhere. The icon should appear there and open the notification list.

SettingsFragment has a setupMenu routine that inflates R.menu.notification_menu straight into the toolbar and registers a click listener that handles the item. The trouble is that the toolbar also serves as the support action bar, and the action bar rebuilds the toolbar's menu from the options menu. That rebuild throws away whatever setupMenu inflated, so the icon never shows. I could try to re-run setupMenu later, but that would race the next menu invalidation. The cleaner fix is to override onCreateOptionsMenu in the fragment, inflate notification_menu there, and call super. Then the item survives every rebuild, and I leave a comment explaining why it is inflated in two places.

The fragment probably needs setHasOptionsMenu(true), and it is worth checking that the existing listener still receives the click. A test should find R.id.action_notification on the home toolbar's menu, perform its action, and assert that NotificationListActivity is the activity started next.